One comment in the playback error handling of the repair-quality video activity runs past the line width the rest of the block keeps. It should be rewrapped so the file reads consistently, with its wording and the handling it describes left unchanged.

In the player's error callback, the handler either calls getVideoInfo() when videoDuration is not positive or dismisses progressDialog. It then checks whether the error code is PlaybackException.ERROR_CODE_DECODER_INIT_FAILED or whether the message contains "NO_EXCEEDS_CAPABILITIES". A two-line comment above that check explains that such errors show the preview tip instead of the duration-failure toast. Its first line is noticeably longer than the comment just above it, so it probably goes over the project's line-length limit and stands out when read.

I only rewrap that comment onto three lines, breaking after "containing" and after "the". The words stay exactly the same and the condition and its branches are not touched, so runtime behaviour cannot change. Rewording the comment or reshaping the condition is out of scope here. No test is needed beyond confirming that the file still compiles.